The image request loader no longer builds against the shared concurrency helpers because it calls methods they do not offer. It should run its raw load on the shared background pool and report a failure's real cause, not an ExecutionException wrapper, to the completion handler.

Today `ImageRequestLoader` hands its `CancelableCallableTask` to `BackgroundExecutor.getExecutor()`. When `loadBytes()` throws, it passes `ExceptionWrapper.wrap(e)` as the throwable to `RequestCompletionHandler.complete`. The helper classes expose `getInstance()` for the daemon cached pool and `unwrap(Throwable)` for peeling exceptions, so both calls name methods that do not exist. The same stale `getExecutor()` call shows up in `GraphicSketchTool`, `MotionSensorManager`, `AbstractRequest` and `CredentialStore`. Those callers move to `getInstance()` alongside this one, and any remaining callers still need a look.

I use `unwrap` rather than adding a new `wrap` to the helpers. A load that fails inside a future usually surfaces as an ExecutionException, and callers want the underlying cause. `unwrap` strips ExecutionException layers only while a cause exists, so other exception types pass through unchanged. A test should fail `loadBytes()` with an ExecutionException around an IOException and check that the request completes with the IOException. It should also check that a plain exception passes through as it is, and that canceling the request still reaches the task.